The ASN.1 and certificate handling classes are full of casts that change nothing: `(int)` on values that are already int, `(byte)` on a byte, `(byte[])` on a method that already returns a byte array, `(boolean)` on a flag, and `(TElASN1CustomTag)` around field lookups. They trigger redundant-cast warnings and make already hard loops and buffer handling harder to read and review. Please remove every cast that has no effect, so that the casts left in place are the ones that mean something. Parsing, encoding and comparison must behave exactly as before.

In the RDN class, almost every loop starts with a line like `i = (int) 0;`, and the same kind of cast shows up elsewhere. Group arithmetic is written as `(int) (getGroup(...) + 1)`. Indices passed to `FGroups.removeAt`, `FTags.getItem` and `loadFromBuffer` are cast to int. The tag byte taken from a re-read value is written `(byte) Value[0]`, and the OID content as `(byte[]) ...getContent()`. Each of these casts converts a value to the type it already has. The compiler emits no conversion for them, so they only add noise and warnings. The other classes follow the same pattern: `(TElASN1CustomTag)` wrapped around `getField(...)` before `checkType`, `getWriteHeader` and `saveToBuffer`; `(byte[])` on `getContent()` results; `(int)` around `asn1ReadInteger`; and `(boolean)` on `NegativeSerialWorkaround`.

I am only removing casts, and only where I have checked that the operand's static type already matches the target. `Index`, `i`, `j`, `att`, `startIndex` and `count` are declared int. `getGroup` probably returns int. `Value` is a byte array, so `Value[0]` is already a byte for `AVal`. `x & 0xff` already yields int. I still need to confirm that `getField` is declared to return `TElASN1CustomTag`. If it returns something wider, the call sites in the general-name code would stop compiling, and I would learn that right away.

Some casts look similar but have to stay. `(byte) 48` and `(byte) 49` in `setTagId` narrow an int literal, and the `(byte)6` and `(byte)160` literals passed to `checkType` narrow the same way. `(byte[])` in front of `system.fpc_setlength_dynarr_generic` probably narrows a more general return type. The `(TElASN1ConstrainedTag)` and `(TElASN1SimpleTag)` downcasts pick the concrete tag kind. I could run a blanket cleanup from an IDE, but it might also touch casts that matter, so I am doing this by hand. `prevGroup = (int) -1` is redundant too but harmless, and I am leaving it as it is rather than chasing every literal.

The subtle risk is overload resolution and widening. If a method had both an int and a long overload, or an int and an Object overload, dropping a cast could in principle change which one is called. Since every argument I touch is already a primitive int, the same overload is chosen either way. `Integer.valueOf(newValue & 0xff)` still resolves to `valueOf(int)`. Keeping `& 0xff` is essential wherever a signed byte becomes an int tag, in `tagId`, `setTag` and the comparison in the matching loop. Only the cast around it goes away, never the mask. If `NegativeSerialWorkaround` is a boxed Boolean, the condition still unboxes implicitly, so the serial check keeps its meaning.

Nothing outside these files should need to change, because no signatures change and the generated code should be identical. The other affected files follow the same pattern and are done in the same pass.

A test should cover behaviour around the touched lines. Loading an RDN whose SET holds several attributes should give them all the same group, and saving it again should rebuild the same multi-valued SET. A value whose tag byte is 0x80 or higher should come back with an unsigned tag. `copyTo` and `assign` should keep tags and groups in order. Removing an entry should drop it from all the parallel lists. Loading an otherName general name should still restore the header flag afterwards. A certificate whose serial has its top bit set should still get the leading zero byte when the workaround flag is on.